Screens push their sub-screens onto MainActivity in inconsistent ways. Some call showFragment, others loadFragment, addFragment or fragmentViewModel. As a result, navigation into nested screens such as the colour picker from the paint calculator behaves unevenly. We want one consistent way for a fragment to open a child screen.

Right now PaintCalculatorFragment2 opens ColourHomeFragment by building a bundle and setting itself as the target fragment with request code 100. It then calls MainActivity.showFragment with the class name as the tag. Other screens reach MainActivity through a mix of entry points: showFragment with or without a tag, loadFragment, addFragment, and even fragmentViewModel. Each of these probably handles the back stack and container a little differently. I want every nested-screen transition to go through showChildFragment, in both its tagged and untagged forms. This is better than keeping showFragment as the canonical name, because the name should say that the new screen sits under the current one.

The target-fragment and arguments setup stays untouched, so results can still come back to this fragment. Alongside this, the ColourPickerBus import moves to its app.bus package. Several other call sites need the same switch, and imports that point at relocated helpers like BundleFactory and AppConfig need updating too. A test should check that choosing a colour from the calculator still adds ColourHomeFragment with its class-name tag. It should also check that back navigation returns to the calculator.